The order screen's binding class does not build consistently: the value read from the view model's wait-layout observable is stored under a name that no longer agrees with the rest of the class. The wait-layout visibility should bind and compile cleanly again.

In executeBindings, the class reads viewModel.mWaitLayout.get() into viewModelMWaitLayoutGet. It then passes that value to ViewDataBinding.safeUnbox to get viewModelMWaitLayoutSafeUnbox. That boolean drives the branch under the 0x10021L dirty-flag check. The variable appears to have been renamed elsewhere in the class, probably to mViewModelMWaitLayoutGet, maybe as a field or at its local declaration, which I still need to confirm. If so, these two uses point at a name that no longer exists, and the class fails to compile. The fix is to make the assignment and the safeUnbox argument use the same identifier as that declaration. I am not changing the null check on viewModelMWaitLayout or the unboxing logic.

I could revert the declaration instead, but the other edits to the class seem to use the new name. Aligning these two uses keeps everything consistent. I will search the file for any leftover references to the old name. A build of the module plus a check that the wait layout shows and hides as mWaitLayout toggles should cover this.